When storage write permission is already granted but the microphone is not, the AEC/intercom screen never asks for RECORD_AUDIO, so recording fails silently. The screen should ask for the permission list whenever either storage write or the microphone is missing.

The permission check in AecActivity runs on API 23 and above. It only looks at WRITE_EXTERNAL_STORAGE, and the comment already says so: once storage is granted, the rest of the list, including RECORD_AUDIO, is never requested again. A user who allowed storage and denied the microphone, or who got storage some other way, is never prompted for the microphone. The intercom then has no audio. I extend the condition so the request fires when either WRITE_EXTERNAL_STORAGE or RECORD_AUDIO is not granted. The request stays the same whole array with code 16.

I could have checked every permission in the array. But the other entries, such as LOCATION_HARDWARE and WRITE_SETTINGS, are probably never granted to a normal app through this dialog. Checking them would re-prompt on every launch. Storage and the microphone are the two the screen actually needs, so I check only those.

A Robolectric test in AudioToolsTest pins the case down. It grants only storage, opens AecActivity and asserts that the last permission request contains RECORD_AUDIO.